The service that associates work permits (PT) with work orders (OT) has three problems. When a permit lacks the mandatory central field, the error is recorded but processing keeps going and may overwrite it. Re-running the association for a document already linked to the OT inserts a duplicate row in the document-entities table. And the incoming XML is parsed with default settings, so the parser may fetch external DTDs and resolve external entities. The error should stop processing, existing links should be reused, and external resources should not be loaded.

The service builds a JDOM SAXBuilder with validation off and parses the request string through an InputSource over a StringReader. Turning validation off does not stop the parser from loading an external DTD or expanding external general and parameter entities. The input is a plain data payload, so nothing outside the string is needed. I will set the three parser features before any parsing: Apache's nonvalidating load-external-dtd, and the SAX external-general-entities and external-parameter-entities features, all false. I still need to check that no caller sends XML that depends on a DOCTYPE being resolved.

In the permit loop, a missing central field sets booError and fills strError through getMsgError with _ERROR_MANDATORY_FIELD. Execution then falls through to the jefe_trabajo handling and later steps, which can overwrite strError or act on a half-validated permit. A break as soon as booError is set exits the loop with the first error kept. I looked at returning early instead, but the code after the loop probably reports booError and strError, so breaking keeps that path. I should confirm the break sits inside the intended loop and not in a nested one.

Further down, each document in lstDocum gets a new CenbdtDocEntidadesDocum row linking it to the OT by id, entity type, and entity id, with no check for an existing link. Re-running the operation therefore duplicates the association. Before inserting, I will call CenbdtDocEntidadesDocum.search on ID_DOCUM, ID_TIPO_ENTIDAD, and ID_ENTIDAD, and only create the row when nothing comes back. The ids are numeric, so concatenating them into the condition is acceptable here. The Excel template update that follows stays outside the guard, so it runs whether or not the link already existed.

Tests should cover these cases. An XML with a DOCTYPE that points to an external resource should parse without fetching it. A permit missing the central field should leave strError with the mandatory-field message and skip the later steps. Associating the same document and OT twice should leave a single entity row, and the document update should still happen both times.